The student detail list screen loads its header photo and sets up its toolbar through calls whose names are unclear: single-letter imports from the image library, such as `f.H()` and `s.b`, and action bar methods `d(true)` and `f(true)`. Nobody reading the screen can tell what shape, caching or toolbar behaviour is meant, so the code is hard to review or change safely. The screen should use the libraries' normal, readable calls. It should keep its intended behaviour: a round student photo, no cached copy of it reused, and a working back/home arrow in the toolbar. Other screens that call the same code should be cleaned up the same way.

Today this activity loads the student photo with GlideApp and applies an option through `f.H()`. When the photo URL extra is not empty, it also passes `s.b` to `diskCacheStrategy`. When the extra is empty, `loadPlaceholderPhoto` shows `img_placeholder_alumn` with `bt_profile` as the placeholder. After `setSupportActionBar` it calls `d(true)` and `f(true)` on `supportActionBar!!`. All of these names are unclear. From how they are used, I read them as the circle-crop request option, the "no disk cache" strategy, and the two action bar flags for showing the up arrow and the home affordance. The comment says the memory cache is skipped so each opening reloads the photo. Pairing `skipMemoryCache(true)` with a no-disk strategy fits that intent.

My fix is to use the named equivalents everywhere this file touches them. That means importing `RequestOptions` and `DiskCacheStrategy` by their real packages and calling `circleCropTransform()`, `DiskCacheStrategy.NONE`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I don't want to wrap the unclear calls in helpers. That would keep the unreadable names alive and only hide them. The `supportActionBar!!` assertion stays, since the existing comment already ties it to `setSupportActionBar` being called first.

The same patterns recur in other places. These include the notification and interview view holders, the interview detail and list activities, contacts, add receivers (which also uses a bare `i()` for the support action bar), and the student profile fragment. The interview detail activity also sets fragment arguments through `m(args)`. All of these need the same treatment, and I should still search for any remaining uses. A check should confirm three things. First, the header photo still renders round. Second, a changed remote photo is refetched on reopening. Third, the toolbar shows the up arrow and `onOptionsItemSelected` still handles home navigation.